The crop-shape screen doesn't fit with the rest of the shape-crop module. The gradient tab, the gradient maker dialog and the shared background state all pass gradients around as the host app's `OBGradientColor`. The screen itself still expects a different gradient type, its own fragment-manager and themed-context types, an older permission-dialog listener, and an old storage-path field. As a result, picking a gradient or building one in the dialog cannot reach the screen, and saving without a custom folder points at the wrong place. The screen should accept and show these gradients and save to the configured directory.

Right now `ObCShapeMainActivity` declares its gradient parameters and locals with the module's own `GradientColor` type and reads colours through `getColorArray()`. This happens in `applyGradient`, `setGradientBackground`, the colour-picker branch that hands the current fill to `ScreenColorPickListener`, and the branch that seeds the gradient dialog. The pieces it talks to are built around `OBGradientColor` from `com.core.pojo`, which exposes `getColors()`. `BackgroundState.gradient` holds one. `GradientPickerDialog.GradientListener` delivers one. `GradientDialogListener` and the gradient tab fragment both call `setGradientBackground` with one. So the screen's signatures are the mismatch, and I'll change the screen rather than convert at every caller.

I could add a small adapter that turns an `OBGradientColor` into the old type. That would leave two gradient models in the same module and one more copy step every time a gradient moves between the panels, the dialog and the screen. Using `OBGradientColor` directly is simpler, and `getColors()` slots in wherever `getColorArray()` was read. In the dialog-seeding branch I keep the `clone()` of the colour array so edits in the dialog don't write through to `BackgroundState.gradient`. The mapping of gradient types 0, 1 and 2 onto linear, radial and sweep builders stays as it is. So does the radial size, taken as a percentage of the smaller view side.

One edge case needs a look. The gradient tab checks `item.getGradientType() != null`, so `getGradientType()` probably returns a boxed `Integer`. `applyGradient` and the dialog-seeding branch assign it to an `int`, and a gradient with no type set would fail there. The presets set the type explicitly and the dialog has its own `gradientType`. Whether anything else can produce an untyped `OBGradientColor` is something I still need to check.

The other type swaps follow the same reasoning. `getSupportFragmentManager()` hands back androidx's `FragmentManager`, and `FragmentTransaction` is already imported from androidx. `clearFragmentBackStack`, the fragment-showing method and `refreshFragments` should therefore hold a `FragmentManager` rather than `AppFragmentManager`. The gradient dialog's first argument becomes appcompat's `ContextThemeWrapper`, built from the activity and `headerColor`. That value is passed as the dialog's theme, so it is probably one of the dialog's theme constants despite its name. In the permission-denied path, the confirm dialog's listener becomes `SettingsDialogListener`. It probably sends the user to app settings, matching the "GOTO SETTINGS" button, and I should confirm it takes the activity the same way the old listener did.

For saving without a custom folder, `SaveImageTask` reads its directory from `CropStateManager.internalStoragePath`. That should become `CropStateManager.sdCardDirectoryName`, and the class comment describing where the PNG lands should change with it. I need to check that the field is populated before the task runs. If it isn't, `new File(str3)` gets a null path.

A test should pin down a few things. Each preset type (0, 1, 2) applied through `setGradientBackground` ends up on the matching builder with the preset's colours, and the angle is used for linear and sweep. Opening the gradient dialog with an existing `BackgroundState.gradient` seeds it with a copy of the colours: changing the dialog's array leaves the stored gradient untouched. Type 0, 1 and 2 map to dialog types 1, 2 and 3. Saving with no custom folder writes under the `sdCardDirectoryName` directory. Finally, `refreshFragments` still finds the background fragment by its class-name tag.